The steps that launch MainActivity, type an activation code into its form, press the activate button and wait for the server's answer are written out twice. One private copy lives in RespuestasDelServidorTest and the same sequence is spelled inline in MainActivityTest. When the form or the waiting changes, both copies have to be kept in step. There should be one shared way for tests to activate with a code.

Today RespuestasDelServidorTest has a private helper, activarCon. It builds MainActivity through Robolectric, sets the code in edtCodigo and clicks btnActivar. It then calls Campus.esperar until the button is enabled again, and returns the activity. The test unCodigoIncorrectoNoActiva in MainActivityTest repeats the same steps by hand. Campus is already the test support class every one of these tests uses, and it owns esperar. So the natural home for the sequence is a static Campus.activar(codigo) that returns the MainActivity. A small new helper class would be the other option, but it would only split the tools for driving the app across two places.

Moving the helper means Campus needs the Button, EditText and Robolectric imports. It also means RespuestasDelServidorTest loses its Button import and the private method, and its two call sites switch to Campus.activar. MainActivityTest's inline block collapses into one call whose returned activity still feeds the isFinishing check. The helper should declare InterruptedException, which is probably what esperar throws. The callers already declare Exception, so they compile unchanged. No new test is needed. The existing tests still have to pass and prove that the toasts, the prefs state and the activity state come out the same through the shared path.